The web page screen doesn't build. Its view lookups and its back-button click check use an `R.ViewIds` namespace that isn't where the layout IDs live. The other live-module activities have the same problem. The web activity should find its web view, title, back button and title bar through the standard generated resource IDs, so that it compiles and the back button closes the page again.

Right now `onCreate` in CommonWebActivity looks up `live_web_content`, `live_title`, `goBack` and `titleView` through `R.ViewIds`. `onClick` compares the clicked view's id with `R.ViewIds.goBack` to decide whether to call `finish()`. The layout `activity_web` declares these IDs, and Android puts them under `R.id`. `R.ViewIds` is not the normal generated class, so the references probably don't resolve at all. Even if they did, they may not match the inflated views. The fix is to point every lookup and the click comparison at `R.id`. I'm keeping the ids and the casts as they are.

The same substitution is needed across the sibling activities, such as ForecastListActivity, CommunityListActivity and ForeHasFinishActivity. That includes the fragment container ids passed to `FragmentTransaction.add`, so the whole module builds together. I could add a shim class named `ViewIds` instead, but that would only hide the mismatch.

The click check matters most. If the id it compares against is wrong, the back button silently stops closing the page. A test should open the activity, confirm the web view and title resolve without null, and confirm that tapping `goBack` finishes it.